Three upload tests in StudyMaterialTest, for a PDF, an audio file and a photo, each repeat the same five steps to simulate picking a file. Each one taps the file field, takes the started picker intent, writes a file into the upload activity's cache directory and hands it back as the picker's result. Only the file name and its bytes differ between them. The repetition hides what each test is really about and makes the picking flow tedious to change. The tests should state the picked file in one readable step and keep their current behaviour and assertions.

Today teacherUploadsAPdfToTheChosenChapter, the audio test and the photo test each inline the same sequence. It clicks R.id.file_upload_edittxt, pulls the intent from shadowOf(upload).getNextStartedActivityForResult(), creates a File under upload.getCacheDir(), writes a fixed string's bytes into it, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of that file. The only differences are the name ("worksheet.pdf", "salts.mp3", "prism.png") and the content ("%PDF-1.4 /Type /Page", "ID3 salts", "PNG prism"). Each test also declares its own local picker and file variables that exist only for this setup. The tests read as plumbing rather than as "choose type, name it, pick this file, save".

I'll pull this into a private static helper in the test class, called pick, that takes the upload activity, a file name and a string of bytes. It doesn't touch instance state, so static fits. It throws Exception because Files.write can fail and the tests already declare it. I'm passing the content as a String rather than a byte array, because every caller uses a string literal and the helper can call getBytes itself, just as the inline code did. I'll keep the steps in the same order, with the click first and the result handed back last, so the activity sees exactly the same sequence. The photo test depends on this: right after picking, it asserts that the file field is still enabled, so the helper has to leave the activity in the same state the inline code did. A one-line doc comment says what the helper hands back.

I don't want a broader helper that also chooses the type, types the name and clicks done. The photo test deliberately breaks that pattern. It picks a file, then switches to type 2 with no file picked and saves, so a bundled flow would not fit it, and it would hide the per-test differences that matter. Keeping the helper to the picking step alone lets each test keep its own order.

No production code changes. The StudentBatchTest preview setup gets the same treatment in an openPreview helper, as part of the same cleanup. These are refactors of tests, so the check is simply that the three upload tests still pass with the same assertions. That includes the stored material lookups, such as materials("Salts recap"), and the enabled-field check in the photo test. No new test is needed.